When the sensor sample buffer fills and the oldest samples are overwritten, reading samples back can return the wrong count or stale values. This happens when the writer has just wrapped to the start. Overwriting should always drop exactly the oldest sample, so readers get the newest data in order.

Today, when onSensorChanged is about to overwrite the last unread slot (m_BufferWriteIndex == m_BufferReadIndex), it bumps m_BufferReadIndex with a plain increment. That can leave it at m_BufferSize, and GetSamples is trusted to wrap it to 0 later. The write index, however, wraps back to 0, so for a while the two indices name the same slot with different numbers. An equality check between them then gives the wrong answer. The overwrite check in onSensorChanged misses the collision, and the loop condition in GetSamples, which runs before its own wrap, treats a full or empty buffer incorrectly.

I'll wrap the read index with modulo m_BufferSize at the moment it advances, so it is always comparable to the write index. I'll leave the wrap in GetSamples as a harmless guard and reword its comment. Wrapping only in GetSamples would not fix the comparison on the writer side. The test should use a buffer of 3, push 6 events so the writer ends at slot 0, and check that GetSamples(5) returns 2 samples, holding 5 and 6.